The view callbacks in the purchase (采购) screens carry numbered names such as showSupplier2, showError11, showError4, showError5, showError9 and showError13. Nothing in these names says which request they answer, so a reader has to trace the presenter to learn whether an error toast belongs to the supplier load, the init load or the author load. The comments that explain when the progress dialog closes repeat these opaque names. The callbacks should be renamed after the request they serve, in every implementing activity, so the screens read clearly and are easier to maintain.

In this detail activity, the supplier load runs on a new thread. Its result comes back through showSupplier2 on success or showError11 on failure. Both callbacks matter here because they are the only places, apart from the revoke callbacks, that dismiss the progress dialog shown in onCreate. The suffixes 2 and 11 are unclear and carry no meaning. Every comment that explains the dialog lifecycle, or says that supplierDetail is set before goPayListDetail can fire, has to name these methods, so the comments are hard to follow too.

The signatures come from the supplier-detail view interface. Renaming the methods only in this file would break the @Override. So I rename them at the interface: showSupplier2 becomes showSupplier and showError11 becomes showSupplierError. Every implementer must follow in the same change: this activity, the approval detail screen, the re-add screen and the update screen. The presenter that calls these methods probably needs updating as well, and I still need to check that. I am also cleaning up the other numbered error callbacks in the neighbouring screens (init, request, author, update, bill detail and repay), since the same readers run into them. I considered keeping the old names as deprecated default methods, but the callers are all inside the app, so a clean rename is simpler. The method bodies do not change, and neither does the order of the toast and the dialog dismissal.

No behaviour changes, so a successful compile of all implementers is the main check. A quick manual pass should confirm two things: the dialog still closes on both the success path and the failure path of the supplier load, and the comments now name methods that actually exist.